The image watermarking routine in FFMpeg always reports success, even when nothing was written. This happens when the bitmap failed to decode, compression failed, the output path could not be opened, or the file name held neither ".png" nor ".jpg". Callers cannot tell a real watermarked image from an empty or missing file. The routine should report failure in these cases and flag a bad output file distinctly.

Right now the method builds `destinationFile`, and if `cs` is non-null it opens a `FileOutputStream` and calls `compress` with PNG or JPEG depending on whether `outputFile` contains ".png" or ".jpg". It ignores the boolean that `compress` returns. When neither substring matches, it writes nothing and leaves an empty file. Both catch blocks build a message in a StringBuilder and then drop it. The method then unconditionally returns `TRANSCODE_SUCCESS`, and the comment above that return even admits it.

I'll track a local `result` that starts at `TRANSCODE_FAIL`. That way a null `cs`, which skips the whole block, falls through as a failure with no extra branch. The `compress` boolean maps to success or fail. The unmatched-name branch and `FileNotFoundException` both map to `TRANSCODE_INVALID_OUTPUT_FILE`, since the output path is the problem in those cases, and `IOException` maps to fail. I'm keeping the substring-based format choice as it is. Changing how the format is detected would change which files callers get, and that is a separate question.

One catch: if `compress` succeeds but `out.close()` throws, the IOException handler overwrites `result` to fail, which is the right outcome. Callers that treated the old constant success as meaningful probably need a look. Tests should cover a good PNG name, a name with neither substring, an unwritable path, and a null decoded bitmap.